The helper that turns byte arrays into strings is reached two ways: some classes import a `StringDecoder` from `util` and call `decodeString`, while others call `decode` on a differently located decoder. I want every caller, including the speaker search listener, on one shared decoder entry point. Behaviour must stay the same.

`SpeakerSearchListener` imports `util.StringDecoder` and calls `decodeString` twice inside the `keepSelection` check. That check keeps the selected value when it starts with the query, or when it starts with a decoded prefix and a decoded string equals the query. `VocalizerApplication` and `RoleRuleSaveClickListener` depend on the same `util` helper. Other classes, like `RoleResolver` and `HttpSpeechTask`, call `decode` on another decoder and are also moving to the shared codec decoder. I move this file's import to that decoder and switch both calls to `decode` with the same byte-array arguments.

`RuleDialogShowListener` also calls `StringDecoder.updateModeViews`, so a plain import there would probably clash, and it needs the fully qualified name. Here the decoder is the only `StringDecoder` referenced, so a plain import is enough.

The risk is a subtle change in `keepSelection`. `decode` must return exactly what `decodeString` returned for these arguments. A test should check both branches: a selection kept because it starts with the query, and one kept through the decoded prefix-and-equality path. It should also check that an empty selection is cleared. Whether the `util` class can be deleted once all its callers move still needs a look.